The SDK control center is hard to read and easy to break. It compares against bare numbers: -5 for a bad-parameter init result, -100 for a failed login, and 0, 1 and 2 for screen orientation. Its random-account callback field is misspelled, and a few methods store a value only to return it on the next line. The same kind of clutter exists in the float view and resource lookup code. Please clean this up so each code states its meaning by name, without changing any behaviour, return value or callback order.

The control center mixes real logic with noise. When appInfo, its context, app id or app key is missing, init sets statusCode to a bare -5. The int branch of the request callback treats a bare -100 as a failed login and bumps mLoginCount. setScreenOrientation switches on 0, 1 and 2 to pick portrait, landscape or sensor. None of these numbers says what it means, and a reader has to know the platform's code table to follow the flow.

For the return codes I want to use the named values in DywReturnCode: DYW_COM_PLATFORM_ERROR_PARAM for the bad-parameter case and DYW_COM_PLATFORM_ERROR_LOGIN_FAIL for the login-failure check. Before I swap them in, I need to confirm they equal -5 and -100. If either differs, what init reports or when the retry counter moves would change, and this is meant to be a pure cleanup. I could declare private constants in this class instead, but that would give the same code two names and let them drift apart, so I prefer the shared definitions.

For orientation, the inputs are what callers hand to setScreenOrientation, so the case labels should be the public DywAPI.SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE and _AUTO values. Two things need checking. They must be compile-time int constants, or they cannot be case labels. They must map to 0, 1 and 2 in that order, so the portrait, landscape and sensor results stay the same. The default branch stays as it is.

The rest is mechanical. The private field lisenter becomes listener. In getRandomAccount the parameter has the same name, so the assignment has to stay this.listener = listener. Otherwise the field is never set and the later callback and retry paths would read a stale value. The retry call in the network-error branch and the result callback after setAccount both move to the new name. getAccount and getGameRoleName can return the ImageUtils lookup directly instead of going through a local variable. login's cast of the Activity to Context is redundant, since an Activity already is a Context. Because the field is private, the rename cannot affect other classes.

The other files get the same treatment. The float view handler's 10002, 10013, 10017 and related message codes, and the touch listener that sends them, should use shared named constants, and the touch listener's mHander field should become mHandler. The POSITIONLEFT and POSITIONRIGHT cases must keep the values 10013 and 10022, since mPosition is set from msg.what. In DywR the layoutleType field becomes layoutType, and its comment, which only existed to explain the odd spelling, goes away. Every layout lookup has to follow the rename, because the old field name no longer exists and a lookup still using it would not compile.

Since nothing should behave differently, the tests should pin down the old behaviour. Init with a null appInfo, or with a missing app id or key, should still report the same bad-parameter code. setScreenOrientation with each public value should still request portrait, landscape or sensor, and an unknown value should still take the default branch. A login callback delivering the failure code should still increment the retry count and show the toast once it passes 2. getRandomAccount should still deliver account, pwd and uid to the listener that was passed in.